The ContactUsActivity callbacks have generic names such as onCheckChanged and onViewClicked, and other helpers go through unclear access$ bridge methods. Readers cannot tell which control or event each one handles. The callbacks should be named for what they do, so the listener wiring reads clearly.

Right now ContactUsCheckedListener passes every checked-state change, with the button and its new state, to ContactUsActivity.onCheckChanged. That name does not say which control it is for. I am giving the activity's callbacks names that match their roles, and this forwarder is for the log checkbox, so it should call onLogCheckedChanged. The sibling listeners move the same way: the click forwarder goes to onDeleteClicked and the focus forwarder goes to onFocusChanged. ContactIntentHandler stops using the access$ bridge and calls launchMailer directly. ThrowableHandler just prints the stack trace.

The forwarding logic stays the same. The button and isChecked pass through unchanged, and the class comment has to name the new method. I considered keeping the old method as an alias. I decided against it because a duplicate entry point would blur the point of the rename. I still need to check that the activity actually declares onLogCheckedChanged, and that nothing else still calls onCheckChanged. A test should confirm that toggling the checkbox reaches onLogCheckedChanged with the same button and state it was given.